The honors API and the code around it still refer to RxJava and support types under unclear short names such as e_2, r.m.b and u_2. This makes the code hard to read and hard to connect to the library. The types should be referred to by their real names, rx.Observable and the others, with behaviour left exactly as it is.

Right now fetchUserHonors in UserHonorsApi logs the request, builds a UserHonorsParam with the uids and card_include_audit set to 1 or 0, and returns the result of HttpWorkerWrapper.post. That result is typed as e_2, imported from r.e_2. The callers, MedalManager.netRequest and the RequestThrottle constructor, pass that same type around. Their handlers implement r.m.b, which is just RxJava's Action1 under another name. I'll change the import to rx.Observable and retype the return value and the local post variable. The call and the param setup stay the same.

The signature is shared, so MedalManager and RequestThrottle have to move to the same names at the same time. If they don't, the code won't compile. The short method names like D, M and i0 are left alone, because the type these calls resolve on still has those members. Nothing at runtime should differ. A test should check that fetchUserHonors still sends card_include_audit as 1 when includeAudit is true and 0 when it is false, and that the uids are passed through unchanged.